When a reservation-accepted or reservation-assigned notification is tapped, the link it opens carries only the reservation id. It names no game world, and the app does not treat it as an internal link the way other notification links are treated. Separately, opening a reservation or castle screen, or replacing habitat screens, leaves the bottom tab bar on whatever tab was active. These links should resolve against the right world, and the visible tab should match the screen being shown.

In the notification handler, cases 9 and 10 build their URLs from `getReservationAcceptedUrl(receivedReservationId)` and `getReservationAssignedUrl(receivedReservationId)`. Every neighbouring case, such as case 11's `getActiveUrl(targetHabitatId, sourceServer)`, also passes `sourceServer`. The ResourceManager even carries a comment saying reservationAccepted and reservationAssigned have no entry in the link pattern lists, so these URLs probably fall through the app's own link handling. I am giving both URL builders a world id, formatted as `?id&world`, and adding matching `\d+&?\d*` patterns to both `linkPatterns` and `shadowedLinkPatterns`. Here I only need to pass `sourceServer` at the two call sites. Keeping the world optional in the pattern keeps older single-argument links matching.

For the tab bar, the pushes in the reservation and castle paths and `replaceTopFragments` change the fragment stack but never move the selected tab. I am calling `selectTab` with `FragmentStackAdapter.getPositionForType(...)`: type 3 for reservations, 1 for the castle, and `fragmentToShow.getTabIndex()` in the habitat replacement path. Looking the position up by type is better than hardcoding indexes, since tab order may vary. I still need to check that `getPositionForType` handles a type that has no tab. Tests should pin down the two-argument URL format, that both patterns match links with and without the world, and that each path leaves the expected tab selected.